In the push notification receiver, the three branches that open an activity on a notification tap each build their launch Intent in a local called `intent1`. The name says nothing about what the intent does. It reads like a leftover from a tool-generated or copy-pasted default, and it makes a small piece of dispatch logic harder to scan. Give these locals a name that says they launch the screen. Behaviour must stay exactly as it is: the same target activities, the same flags and category, the same conditions. This fits the wider naming cleanup going on across the app.

Inside the receiver, the code first checks whether a stored login exists, which it reads from shared preferences. If one exists, it picks `HomeActivity` when the stored "t" value equals "1" and `HomeClerkActivity` otherwise. If not, it falls back to `SplashActivity`. Every branch does the same thing: it builds an Intent, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_NEW_TASK` (the comment explains that a receiver context has no task), adds `CATEGORY_HOME`, and calls `context.startActivity`. The only problem is the name `intent1`. It suggests there is an `intent` somewhere else to tell it apart from, and it says nothing about its purpose.

I'll rename it to `launchIntent` in all three branches. Each declaration lives in its own block, so the same name can't collide between them. The repeated build-and-start sequence invites pulling out a helper that takes the target class. I'm holding back on that for now because this pass is about naming, which matches the neighbouring edits to `LoginActivity` and `SplashActivity`. Keeping it to a rename also makes it obvious that the flags and ordering are untouched. It's also worth checking that the receiver's `onReceive` parameter isn't itself called `intent`. If it were, the new name would still read clearly next to it, and this is probably why the original author added the suffix in the first place.

Nothing outside this method refers to these locals, so no other file needs to change. Behaviour is identical. If there is a test, it should pin down the dispatch. For each of the three cases (login with "t" equal to "1", login with another value, no login), the started intent should name the expected component. It should carry `CLEAR_TOP` and `NEW_TASK` and include `CATEGORY_HOME`.